The session-expired handling class carries needless clutter: an empty explicit constructor, a message literal split into two concatenated halves for no reason, and a manual index loop over request cookies. It should be tidied into idiomatic Java with identical runtime behavior, so it is easier to read and maintain.

Today `onExpiredSessionDetected` sets a "Refresh" header of "1", prints an expiry message to the response writer, and, when `request.getCookies()` is non-null, walks the cookies with an indexed loop over a copied array and length. For each cookie it logs "delete cookie:" plus the name at debug level before handling it further. The explicit no-arg constructor does nothing the compiler's default would not. The message is built from two literals joined with `+`, and the compiler folds that into one constant anyway. None of this is a functional bug. It is just noise.

I'll drop the empty constructor, merge the literal so the printed text stays byte-for-byte identical, and switch to an enhanced for over `request.getCookies()`. I'll keep the null guard because the for-each would throw on a null array. The loop body and whatever follows it stay untouched. A test should pin down several things. The printed message and the Refresh header must not change. A request with no cookies must not throw. Every cookie must still be visited in order.